Premium status should come only from an actual Play purchase. The installation-bound unlock code, with its one-day expiry, is being dropped, so its helpers and tests should go too. Tests elsewhere should still show that a licence check without a purchase leaves the service inactive. Nothing in the suite should depend on real wall-clock waits.

Right now IabServiceTest has two kinds of tests. Some check the reply IabService sends, for example that "a_des_cuiat" is false when nothing was bought. Two others exercise the unlock-code helpers directly: getUnlockCode with verifyUnlockCode, which tie a code to the installation, and isUnlockExpired, which treats a time older than a day as expired. I am taking that unlock path out of IabService. Those two tests would then stop compiling, so they go. The Context, Signature and Settings imports in this test file were only used by them and go as well. The purchase-reply tests stay as they are. They are what still pins down behaviour: with no purchase, the reply says not unlocked.

Removing a path into premium means I want a stronger check at the consumer side. In DetectionAccessibilityServiceTest, the licence-check test should also assert that no "com.ralnora.lockmeout.are" broadcast goes out, as well as the unbind and the empty global actions. That shows a not-unlocked answer causes no change of state. Separately, LockServiceTest's stopsAtTheLockoutsEndTime uses a real Thread.sleep. I am moving it onto Robolectric's clock, which needs instrumentedPackages and setting SystemClock from the real time. The main looper then idles for 61 minutes against a one-hour lockout, and the test stays deterministic. Any other callers of the removed helpers still need a look.